The vehicle screens call short, unclear methods like `n(...)` on the toolbar and `k(...)` on the transponder and subscription adapters. It is hard to tell what these calls do, and they break whenever the library builds change. Replace them with the real, readable API calls so that menu inflation and list updates keep working and can be understood at a glance.

In AddVehicleFragment the toolbar setup calls `toolbar.n(R.menu.save_vehicle)`. It then looks up the `save` item from `getMenu()`, so `n` has to be the menu inflation call, which on a Toolbar is `inflateMenu`. `setTransponders` and the subscriptions setter pass a whole list to `transpondersAdapter.k(...)` and `subscriptionsAdapter.k(...)`. That is probably the adapters' list-replacing `update` method, but I still need to check their declarations to confirm it. Because the name is unclear, anyone reading the code has to guess, and these calls are fragile.

I am swapping each call for its named equivalent rather than wrapping it behind a helper. The behaviour should stay identical: the visibility toggles around `tvAddTransponder` and `llSubscriptions` are untouched. The same pattern shows up elsewhere, in ManageVehiclesFragment's menu and the barcode scanner calls, so those get the same treatment. A quick check should confirm that the save menu item is still found, and that setting an empty transponder list still shows the "add transponder" prompt.